When the gallery entry is chosen in the wallpaper spinner and saved without a picture ever being picked, the stored wallpaper is overwritten with the gallery marker, which leaves no usable image. Saving in that state should keep the wallpaper that was already stored.

Today the save handler writes "wallpaper_id" as -123 whenever the spinner sits on the GALLERY row, whatever the value of urlImage. That marker probably means "use the picked image", so with urlImage empty the home screen ends up with a gallery wallpaper and nothing to load. I want the choice to depend on both the spinner position and whether a picture exists. A non-gallery row is saved as is. The gallery row becomes -123 only when urlImage is non-empty, and otherwise falls back to wallpaperId, the value already in effect. I prefer this to blocking the save or snapping the spinner back, because the name, theme and call icon in the same save should still be stored.

"url_image" is still written as urlImage, so an empty string is stored. How that is read back probably needs a look. The test should open the screen with a stored wallpaper (10), select row 54, press save without picking anything, and assert that "wallpaper_id" is still 10.